The native facades under fmgp.typings.std.global, starting with SVGFEFloodElement, depend on an implicit global name. Each facade should name the exact JavaScript constructor it binds to. The binding then stays correct even if the Scala class name or package changes.

Right now SVGFEFloodElement is marked @js.native with a bare @JSGlobal. That means Scala.js takes the global name from the class name, so the link to the browser's SVGFEFloodElement constructor is implicit. A few sibling facades, such as SVGUseElement and SVGElement, have no @JSGlobal annotation at all. I'm writing @JSGlobal("SVGFEFloodElement") explicitly. The string has to match the runtime global exactly, or instantiation will fail. I'm not relying on the name derivation, because shadowing cases like Option, which hides scala.Option inside this package, show how fragile inferred names are.

I'm also adding a wildcard annotation import and doc comments explaining that the members come from JavaScript. The member signatures, such as addEventListener, stay the same. The other facades need the same treatment, and the ones that lack an annotation need an import added. SVGAnimateTransformElement probably still needs its explicit name checked. A test should construct each facade in a DOM-enabled environment and confirm that it resolves to the right global.